NetConfig's response codes have misleading names. The code that triggers generic error handling is called `timeout`, and the one that triggers session-expiry handling is called `retryCount`. Anyone configuring or reading the XML response parser gets confused about what each code means. The names, and the parameters of `setConfig`, should state their real purpose.

In the XML response parser, when the resp tag appears I read the rc attribute into a local `code` and then copy it into `this.code`. The non-OK branch then compares that code with `NetConfig.timeout` to call `handleError`, and with `NetConfig.retryCount` to call `handleSessionError`. The values ("500" and "10") are fine. The names are not: neither code is a timeout, and neither is a retry count. I'm renaming them in NetConfig to `errorCode` and `sessionExpiredCode`, including the `setConfig` parameters, which are positional, so existing callers probably keep working.

In the parser I'm switching both comparisons to the new names. I'm also dropping the local that shadows the field, so `code` is assigned directly. The behaviour stays the same, but the later checks clearly read the field. No other references to the old static names should remain anywhere in the project, so that still needs a search. A test should confirm that rc "500" still routes to `handleError`, rc "10" to `handleSessionError`, and rc "0" or excluded codes to neither.